The popup-building code in FeedBackActivity names its local TextViews with the `m` prefix (`mTvCommit`, `mTvCancel`, `mTvTitle`). That prefix is meant for member fields, so it misleads readers. The locals should get plain names, and the same code in ComplaintActivity should be made consistent.

In the method that builds the popup, FeedBackActivity finds three TextViews through `popupView.findViewById`: commit, cancel and title. It holds them in locals called `mTvCommit`, `mTvCancel` and `mTvTitle`. The `m` prefix usually marks an instance field. Someone reading the click listeners could think these views live beyond the method, when they are only locals in one popup setup. The commit listener calls `launchWeChat()`, and the cancel listener is attached the same way. I'm renaming the three to `commit`, `cancel` and `title` and updating the two `setOnClickListener` calls that use them. The view IDs, casts and listener bodies stay as they are.

The other option is to make them real fields so the prefix fits. That would widen their lifetime for no reason, so I'm keeping them local. ComplaintActivity builds the same popup with the same names, so I'm applying the same rename there. Before renaming, I need to check that no field named `commit`, `cancel` or `title` exists that these locals would shadow. This is a pure rename, so no behavior test is needed. A compile and a quick check that both popup buttons still respond are enough.